The profile screen's composable lambda classes still use short, unclear type names for their base class and for the coroutine scope they capture. ProfileScaffoldContent extends y7.k_2 and stores its scope as h8.y_2. Readers cannot tell that these are the Kotlin lambda base and a coroutine scope, and the related profile, sheet and order-confirmation classes have the same problem. The wanted outcome is that these classes state the real types (the Kotlin Lambda base class and kotlinx CoroutineScope) consistently, with no change in behaviour, so the code is easier to read and to change safely.

Today ProfileScaffoldContent extends y7.k_2, implements x7.e_2 and passes 2 to super, matching the two arguments its Q method takes. It captures a long list of state, including a field called profileService typed as h8.y_2, and gives all of it to a new ProfileScreenContent2. From how the scope is used across the profile code, y7.k_2 is probably the Kotlin function-arity lambda base, and h8.y_2 is probably the coroutine scope from kotlinx.coroutines. The short names hide this. A reader has to trace them to understand that profileService is a scope for launching work and not a service object.

I'll make the class extend kotlin.jvm.internal.Lambda and type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. The super(2) arity call, the implemented interface and the field list stay the same. I could add a comment or alias in place, but that would leave the unclear types at every use. Naming the real types keeps the classes readable and matches what the rest of the Kotlin code expects. Renaming profileService to scope would also be clearer, but I'll keep the name so this step stays limited to types.

The same value flows into other classes, so they have to change together or the code won't compile. ProfileScreenContent2's field, constructor and local copy in P need the new type. ProfileSheetContent's scope field and both constructors need it, along with its import. ProfileScreenLambda's constructor, the cast in the kind 0 branch and the fresh kind 0 instance need it. ConfirmOrderContent's $coroutineScope needs it too. Any callers that construct these classes still need a look. A build plus a quick run of the profile and order-confirmation screens should confirm that nothing behaves differently and that the casts in ProfileScreenLambda and renderSheet still hold.